Across the app's activities and adapters, every view lookup is written with an explicit cast, such as wrapping findViewById(R.id.tv_slogan) in a (TextView) cast. These casts are redundant noise. They clutter the screens, lint flags them as unnecessary, and every new line copies the habit. I want the redundant casts gone from the company profile screen and from the other screens and adapters that use the same pattern. Behaviour must not change, and the code should read in the modern style.

In CompanyProfileActivity, onCreate looks up tv_slogan, iv_avatarBig and tv_storeName, and init looks up iv_avatar, iv_isHasVideo, tv_introduce, tv_contactInformation and iv_gzh. Each lookup casts the result to TextView or ImageView, even though each local variable is already declared with that type. The casts are probably there because findViewById once returned a plain View. The framework's version is now generic and infers the return type from the assignment target, so the cast adds nothing.

My fix is to drop the cast and keep the declared types. The alternatives are worse. Switching to view binding or another binding library would be a much larger change to every layout and screen. Declaring the variables as View would lose the typed calls that follow, such as setText and Glide's into(). The inferred type matches the declared one, so at runtime a wrong widget type still fails with a ClassCastException at the assignment, as it does now. Nothing else about the behaviour moves. The null check on storeDownloadInfo and the Glide calls stay exactly as they are.

The same cleanup belongs in the sibling activities, including the honor, product list, main and video play screens. It also covers the field assignments for TvRecyclerView, ViewPager and MxTvPlayerWidget. The adapters' view holders call findViewById through their base class, so I need to check that BaseRecyclerViewAdapter.ViewHolder's helper is generic too. Otherwise dropping the cast there won't compile. No behavioural test is needed. Compiling the project and launching each screen once, to confirm the views still bind, is enough.